In the debug settings screen, the helper that enables the action bar's up button has the same name as the base class's delegate getter. A comment is needed to explain which one is called. It should have a name that says what it does, with unchanged behaviour.

Right now onCreate calls super.onCreate and then a private no-argument method named getDelegate. That method fetches getSupportActionBar and, if it is not null, calls setDisplayHomeAsUpEnabled(true). The comment above the call has to explain that it is the private method and not the base class's. That tells me the name is misleading: a reader expects getDelegate to return the activity's delegate, not to configure the action bar. Since the screen uses getSupportActionBar, the base is probably an AppCompat activity. If so, a private void method with that signature likely clashes with the inherited public getDelegate, and that alone is a reason to rename it.

I am renaming it to setupActionBar and updating the single call site in onCreate. I keep the call after super.onCreate and keep the null check, so a missing action bar is still skipped. I also shorten the comment, because the explanation about which method is called is no longer needed. Nothing else in the file changes. A test should confirm that the activity starts and the up button is enabled when an action bar is present.